The club tests leak state through SharedPrefsUtil. The current-location preference that the club screens read or write survives from one test to the next, so results can depend on test order. Each club test should start from a clean stored location, the same as it already does for the other club keys.

In ClubTestBase, the @Before method clearClubState resets LemaApplication.currentLocation unless the lema.location system property is set. It then blanks the string keys dateIn, city, sbName and sbID through SharedPrefsUtil.putString2 and zeroes checkedCount with putInt2. The class comment notes that SharedPrefsUtil keeps its prefs across tests. The stored current location, under the key "mCurLocation", is not in that list. So a value written by one club test, probably when a screen saves the location it resolved, is still there for the next test and can change which branch that test takes.

The simplest fix is to add "mCurLocation" to the existing array. That way it is blanked with the same putString2 call as the other string keys, rather than adding a separate reset path. I also want the class comment to say "read or write", because this key probably gets written by the screens, not only read. A fitting test runs a club screen that stores a location, then checks that a later test sees the key as empty.